Tests that need mounted external storage each set the storage state themselves, in setUp or just before use. The app's onCreate runs before any test code, so the app's folders are never made on the card. The app under every test should start as it would on a phone with mounted storage.

Right now HabitShareTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after TestScreens.signedIn(). MediaTestKit.signedIn and one step in ClassTimelineTest do the same. All of these run after Robolectric has already created the application. So when MyApplication.onCreate decides where the app's folders go, it sees unmounted storage, and later code that expects those folders on external storage may be running on a different setup from a real phone. The state is also scattered, and a new test that forgets the call quietly behaves differently.

I'm putting the call in a test subclass of MyApplication that sets the state before super.onCreate(). robolectric.properties will name it as the application, which covers every test run. Then the per-test calls become redundant, and I'm removing them along with the now-unused Environment and ShadowEnvironment imports in this test. I still need to check that Robolectric doesn't reset the storage state between the application's creation and the test body. If it does, the tests that read the card, such as the video download and share flows, would need to confirm the storage still reads as mounted.